The dialogs take their theme, dimensions, colours and view ids from holder objects such as ThemeRes, DimenIds, ColorRes and ViewIds. They do not all use the same import: some use `res.ThemeRes`, others `app.res.ThemeRes`. The dialogs should reference the app's generated resource class directly, so they build against one consistent source of resource ids.

SignPrizeDialog passes ThemeRes.dialogTheme to the Dialog constructor, imported from `res.ThemeRes`. Its siblings do the same thing, but through a mix of holders. TextInputDialog imports `app.res.ThemeRes`. GoodsUseCountdownDialog also uses DimenIds, RemoveMembersDialog uses ColorRes, and ChangeNickNameDialog and the signature dialog use ViewIds. These indirections add nothing over the generated R class, and they leave the dialogs split across different import paths. The fix is to point every dialog at com.MelnoVel.app.R: R.style.dialogTheme for the theme, and R.dimen, R.color and R.id for the other cases.

I'm changing each dialog across the package together rather than keeping the holder objects around, so none is left on the old path. In SignPrizeDialog only the import and the superclass argument change, and the behaviour should be identical. The resource names have to match what R actually exposes, in particular dialogTheme, dialogWidth, highlightColor and titleText. I still need to check whether anything else imports the holder objects before removing them. The main test is that the module compiles and each dialog opens with the same theme as before.